Interceptors bound to rules that match the JVM's own classes, those loaded by the bootstrap or platform loader, never run. This blocks monitoring that must hook into JDK code. For example, RMI calls need their correlation and trace headers carried in the JDK RMI runtime's custom call data, so the server side can continue the client's transaction. Method begin and end on such classes should reach the bound interceptor, with the same arguments, state, return value and exception that application classes get. Classes from other loaders should behave as they do today.

Today `applyRules` builds one Byte Buddy `AgentBuilder`. For each rule it weaves `MethodAdvice` into the matched non-constructor, non-abstract methods, and `ConstructorAdvice` into matched constructors. The interceptor id and transformation id are bound as constants. That advice is inlined into the target class and calls `FastInterceptorClassRegistryBoot.onMethodBegin`/`onMethodEnd` directly. So the instrumented class must be able to resolve that registry class through its own loader.

For classes defined by the bootstrap loader (a null `ClassLoader`) or the platform loader, it can't. Those loaders don't delegate to wherever the agent's classes live, so the woven call fails to link. Because the advice uses `suppress = Throwable.class`, the error is probably swallowed. The JDK method runs, but the interceptor silently never fires. The new RMI call data interceptor depends on hooking the JDK's RMI reference marshalling and unmarshalling, so it can't work until this is fixed.

One way out is to make the agent's registry visible to the boot loader, for example by appending a jar to the bootstrap search path. That drags agent classes and their dependencies into the boot loader and changes where they are defined. I'd rather leave the agent's classes where they are and give JVM classes a channel built only from JDK types. `System.getProperties()` is a `Hashtable<Object,Object>` that every loader can reach, and `java.util.function.Function<Object[], Object>` lives in java.base. So I'll store a dispatcher, `BCIEngineService::dispatch`, under a dedicated property key before installing the builder. A second advice class, `BootMethodAdvice`, looks the dispatcher up and calls it with an `Object[]`. The first slot is a Boolean saying begin or end. The remaining slots carry the ids, self, names, arguments and, on exit, state, thrown and returned. The transform lambda picks this advice when `isJvmLoader(classLoader)` is true, and keeps `MethodAdvice` for every other loader. Application classes keep the cheaper direct call, with no boxing and no synchronized hashtable lookup.

Edge cases matter here. The dispatcher may be absent if a JVM class runs advice before `applyRules` stores it. The enter advice then returns null and the exit advice does nothing, so the method runs untouched. `dispatch` must unpack the array exactly as the advice packs it, since the layouts differ between begin (7 slots) and end (10 slots). The unboxing of the ids and the casts have to line up with those positions. Calling `applyRules` again just overwrites the same property with an equivalent function. Storing a non-String value in system properties may upset code that lists or stores all properties and expects strings; that probably needs a look. Constructors of JVM classes still get `ConstructorAdvice`, which calls the registry directly. That is worth checking if a rule ever targets such constructors.

Beyond this file, the RMI call data interceptor and its registry id are needed, along with the rule that targets the JDK RMI reference classes. The RMI exit and entry interceptors also need to publish and consume the headers. The entry point base class gains hooks for snapshot display names and span names, which the RMI entry side will probably use.

A test should cover several things. A rule matching a method on a bootstrap-loaded class must call the bound interceptor's begin and end. The end call must receive the state returned from begin, the original arguments, the return value, and the thrown exception when the method throws. With the dispatcher property removed, the instrumented JDK method must still behave normally. Classes from the application loader must still be instrumented with the direct advice and produce the same calls as before.